Toast messages across the app go through several helpers with different names and packages. Some call `util.ToastUtils.showMessage`, some call `util.ToastUtils.show`, and some call `x.d_2.E`. The goal is for every toast to come from one helper under one clear name, so callers stay consistent and anyone reading the download, favorites, refresh and paging code can find in one place how the user gets told things.

In this download listener, both branches end the same way. Whether `downloadManager.enqueue(request)` ran ("Downloading started!") or the feature is unavailable, the code calls `ToastUtils.showMessage` with the fragment's `a0()` context and a message, then dismisses `bottomSheetDialog`. It does this for the AlbumFragment branch and for the FavoriteFragment branch. Other callers use `ToastUtils.show` from `util`, or `x.d_2.E` directly. That gives three spellings for what is probably the same toast call. I am settling on `x.ToastUtils.showToast` as the single entry point, since it sits where `x.d_2` already lives.

I want only the call site to change here. I am not touching the messages, the context argument or the dismiss order. The same swap has to happen in DownloadListener, ResultCallback, ListCallback, AlbumLoadCallback, ActionClickListener and the clipboard listeners. I still need to check that `x.ToastUtils.showToast` accepts whatever `a0()` and `Z()` return, and that no caller is left on `util.ToastUtils` or `x.d_2.E`. A test should confirm that each download path shows its exact message once and then dismisses the sheet.